The fingerprint settings screen misbehaves in a few ways. After a bind attempt fails with the "already linked" or "not registered" warning, the screen still acts as if a bind is in progress. Pressing submit on the PIN pad marks a bullet as filled, as if it were a digit. A malformed JSON response crashes the screen instead of being ignored. Areas that already have biometrics on sometimes show their switch as off. The screen should show the real state and should not crash.

When a bind is refused, the handler shows a warning through showWarningDialog, either the v2_mg_bio_info_linked or the v2_mg_bio_info_not_registered text, but it leaves isBindBiometrics set. Later code that checks this flag probably still treats the user as mid-bind. I clear the flag in both refusal branches just before the dialog. I don't move the reset to one shared spot, because the success path needs the flag to stay set.

On the PIN pad, the bullet-fill block runs for every view except bCancel and bC. So the submit key, probably bB, also paints the current bullet and moves the cursor. I add bB to the exclusions and update the comment to say the block runs for digit taps only. When four digits are entered, the cursor still stays on the last bullet. A test should press digits and then submit, and check that no extra bullet is filled.

The response parsing already catches UnsupportedEncodingException, but Gson raises JsonSyntaxException on bad input, and nothing catches that. I add a matching catch that logs the error the same way, so the screen stays up and nothing is applied. When the row for an area is built, one branch disables compat and editbutton. In the other case the switch is never set from the stored state, so I check it when isBioAreaOn(areaNum) is true. Rows must still be added in area order starting at 0, so the index used there has to stay the same.